The Deck model keeps each deck's colour in a field named deckDescription. That name is misleading. The database column is "color", and every reader passes the value to DeckColor.valueOf. Callers need comments to explain it, and it invites misuse as free text. The field should say plainly that it holds the deck's colour.

Deck has a String deckDescription. It is written to and read from the Parcel between deckName and hideStatus. DeckModel fills it from the "color" cursor column, and DeckDao writes it back to "color". CreateDeckDialog and ColorPickerDialog store a DeckColor's toString() in it. The adapters and MainActivity feed it to DeckColor.valueOf or colorForDeck. Nothing treats it as a description. Renaming the field to color makes the model match the column and its real use, and several explanatory comments can be dropped or shortened. I rename rather than add a separate field so that there is still one value and the parcel layout stays the same.

The parcel order must stay exact: id, name, colour, hide status, then notes. Only the identifier changes, so parcels still round-trip the same way. Every use has to move to the new name. The callers I know of are the DAO, DeckModel, both dialogs, the three adapters and MainActivity. A project-wide search is still needed for anything else. A test should parcel a Deck and check that color comes back intact.